The supervisor detail screen controls its list video player through calls such as `c.V().K()`, `c.Z()` and `c.Y(false)`. Their names say nothing about what they do, which makes the scroll-out, pause, resume and destroy logic hard to read and risky to change. The other screens that share the same player setup have the same problem. I want these places to call the player library through its own public, descriptively named API, with unchanged behaviour. Playback should still stop when the playing row scrolls away, except in fullscreen, and lifecycle handling should stay the same.

Right now the scroll listener reads the first and last visible positions from `linearLayoutManager`. It then asks `c.V().K()` for the current play position and treats a value of 0 or more as "something is playing". It compares `c.V().L()` with the tag "RecyclerView2List". If the playing position lies outside the visible range and `c.W(this)` returns false, it calls `c.Z()`. `onDestroy` calls `c.Z()`, `onPause` calls `c.X()`, and `onResume` calls `c.Y(false)`. The names are unclear, but the usage and the existing comment tell me what each one is. K is the play position, L is the play tag, W is the fullscreen check, Z releases all videos, and X and Y are the pause and resume hooks. I will swap each one for the `GSYVideoManager` equivalent: `instance().getPlayPosition()`, `getPlayTag()`, `isFullState`, `releaseAllVideos`, `onPause`, and `onResume(false)`. The conditions stay as they are.

This only holds together if the other video users move too. The recycler holder sets the tag "RecyclerView2List" and the row position on its builder, so it needs `GSYVideoOptionBuilder` and `GSYSampleCallBack`. The tag string must match exactly, or the scroll check never fires. The short and fitment detail activities also build players and release them on destroy, and their image loading moves to Glide. In `FitmentDetailActivity`, `getBuilder()` is still declared to return `a`, which probably no longer matches the new builder field. That needs a look, as do any remaining callers elsewhere.

A test should cover four cases. Scrolling a playing row out of view releases the player. Scrolling it out while in fullscreen keeps it playing. A different play tag is ignored. Pause and resume behave as they did before.